When the server reports "false" for a user's favourite subjobs, the model keeps the subjob map from the previous successful call and only adds a "0" entry to it. Old favourites then keep appearing. A "false" reply should leave only the sentinel entry.

Right now, when getFav_Subjobs_Map succeeds, it replaces Fav_Subjobs_Map with a fresh map built by JsonHelper.toMap. In the "false" branch it only puts "0" into whatever map the field already holds. So if a user had favourites on an earlier call and then has none, the stale entries stay. The "0" sentinel, which getFav_Subjobs_List skips, sits next to them, and the old subjobs still get listed. The field comment even records this mismatch as the current behaviour.

The simplest fix is to give the "false" branch a new HashMap before inserting the sentinel, so both branches replace the map. I could call clear() on the existing map instead, but any caller still holding the old map would see it mutated, so replacing it fits better with how the success branch already works. I'll update the comment too. A test should run a successful call and then a "false" call, and check that the map holds only "0" and that getFav_Subjobs_List returns empty.